SubscribeItemAdapter no longer builds against the current project APIs. It still imports ImageLoader from the old shared.app.base.util package and calls helpers under their old names: IPDetailsActivity.startWithIpId, BesApplication.isNightMode and EventTracker.trackVideoOpenDelayed. The adapter should compile again against the consolidated app.util utilities and the present method names. Behaviour must stay as it is: tapping a card with an IP id opens the IP details screen, subscribed cards keep their alternate styling, and the delayed video-open tracking still fires. This matters because the subscription feed is part of a wider migration, and one stale file blocks the whole build.

The adapter binds subscription cards. It opens IPDetailsActivity when a spot bean has a non-empty IP id. For beans where isFocus() is true, it styles the subscribe button: the background and text colour depend on a BesApplication flag, the label reads "已订阅", and the recommend row is hidden. It also builds an open-video bean with repertory id and name set to "0" and start length 0, then hands it to EventTracker for delayed tracking. These references point to symbols that the rest of the code is moving away from. Other files now import ImageLoader and CollectionUtils from app.util. AdultSearchAdapter already gates its white-versus-dark colour on isFeatureDisabled() rather than a night-mode query.

The fix is to repoint, not redesign. I switch the ImageLoader import to app.util.ImageLoader. I call IPDetailsActivity.launch with the same context and IP id. I use isFeatureDisabled() in both ternaries that choose between R.mipmap.icon_subscribe_bg_night / icon_flow_subscribe_bg and R.color.white / c8c8c8c. I call EventTracker.trackVideoOpeningDelayed with the same arguments. I could add local shims that keep the old names, but that would split the codebase into two vocabularies, so I follow what sibling files already do. The empty-IP-id guard, the unsubscribed branch and the try/catch around tracking stay as they are.

Some things need a look before I finish. I have to confirm that launch takes (Context, String) with no extra arguments, and that trackVideoOpeningDelayed accepts the same bean type. I also need to check that isFeatureDisabled() carries the meaning the night-mode check used to, because subscribed cards pick their drawable and text colour from it. A test should bind a focused and an unfocused bean and assert the chosen background and text colour in each case, check that the IP details screen opens only when the id is non-empty, and check that the tracker receives the bean with the "0" ids.